The flat-fee (paušál) results service can only list all results of a calculation. Nothing returns the equipment-level results of one technical site (technické místo) within a calculation. Screens that break a calculation down per site need that narrower, equipment-level view.

PausalVysledekService extends BaseBeanService over PausalVysledek and PausalVysledekKey. It adds two convenience methods keyed by a plain Integer idVypocetPausalu: one lists every PausalVysledek of a calculation, and one deletes them. To get what one technical site's equipment contributed, a caller would have to fetch the whole calculation and filter it. Even then it would only have PausalVysledek rows, with no per-equipment detail.

I'll add an overload of list that takes idVypocetPausalu and idTechnickeMisto and returns List<PausalVysledekVybaveni>. It follows the existing style of taking Integer ids instead of a composite key. Because the return type differs, it is a separate overload, not a filter option on the existing list. Every implementation of the interface now has to provide it, probably backed by a new DAO query. That still needs checking. A test should show that only rows for that calculation and that site come back, and that a site with no equipment gives an empty list.